The background helpers (backgroundColor, background, defaultBrush and the rectangle shape) live in a catch-all utility class, ComposeUiUtils, whose name says nothing about their purpose. Callers across many screens, including the profile top bar, should reach these helpers through a class that plainly groups background modifiers, with rendering left exactly as it is.

In the profile content composable, the top bar's backdrop box builds its modifier by wrapping a drawBehind modifier in ComposeUiUtils.backgroundColor, passing the surface colour from LOCAL_COLORS and ComposeUiUtils.defaultBrush. The result then gets paddingTop with TopBarDefaults.barHeight, full width and a 64 height. I am moving the background helpers into a dedicated BackgroundModifiers holder. The other call sites all switch the same way: backgroundColor and defaultBrush, background, and RECT_SHAPE, which becomes RECTANGLE_SHAPE. So here I only swap the owner of backgroundColor and defaultBrush and leave the order of the modifier chain alone.

I'd rather do a clean rename than leave forwarding methods on ComposeUiUtils, so that nothing keeps using the vague name. That means every remaining reference and import across the project has to be updated, including files I haven't touched yet. A compile of the whole project is the real check. Beyond that, a screenshot test of the profile top bar should show the same surface colour and the same height as before.